Every subscriber in the presenter package casts presenter.mRootView to a contract view type, VideoPlayerContract.View in VideoShareConfigSubscriber, before calling it. These casts are noisy, and a wrong cast only fails at runtime. The view should be reached directly, with the compiler checking its type.

Today, when the share config response arrives, VideoShareConfigSubscriber casts presenter.mRootView to VideoPlayerContract.View. If isOk() is true it calls showShareConfig with the whole response; otherwise it calls showWarningToast with msg. The cast is there because mRootView's static type is probably a generic base view. So the subscriber's link to its view is never checked at compile time, and the same cast is repeated across many observers. I plan to make the presenter's view type reach the field, probably through a type parameter on the base presenter, so mRootView already has the contract's View type.

Then the cast and the VideoPlayerContract import can go. The success and failure branches behave exactly as before. The other subscribers need the same change for their own contracts (VideoPlayerContract, HomeAdContract, PlayListContract, MyAnswerContract2, TopicContract2). Their presenter declarations probably need their type arguments filled in. Compiling is the main check. A test should still confirm that an OK response reaches showShareConfig and a failure reaches showWarningToast with msg.